BrowseSection.CommonValues and BrowseCardItemCollection are moving to Parcelize-generated parceling. GridBrowseSection's hand-written creator still reaches for each type's CREATOR directly, and Kotlin callers cannot reference a Parcelize-generated CREATOR, so the module will not compile. Grid sections need to keep restoring from a parcel exactly as before.

GridBrowseSection's companion CREATOR rebuilds the section field by field. It delegates commonValues to BrowseSection.CommonValues.CREATOR, reads the two flags, delegates itemCollection to BrowseCardItemCollection.CREATOR, then reads the nullable parcelables in order. Once those nested types become @Parcelize classes, their CREATOR is synthesized in bytecode and is not visible as a Kotlin symbol, so those references stop resolving. I could keep hand-written companions on the nested types, but that defeats the migration. A classloader-based readParcelable would also change the byte layout, because it expects a class name prefix that the writer never emits. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and reads inline, just as before, so the order of reads and the wire format stay as they are.

Every other hand-written creator that reads a migrated type needs the same swap: the carousel, announcement, tile, home-profile, guides, search, inbox, recent-searches and summary models. Types that still declare their own CREATOR, such as BrowseTileItemCollection and BrowseClickAction, probably stay on direct access. A round-trip test should write a GridBrowseSection with non-default commonValues, itemCollection and the nullable CTAs, read it back, and assert equality with the original and that the parcel is fully consumed.